A settings screen that is opened inside the fragment holder activity loses the close (up) button it set up, because its own toolbar replaces the holder's action bar. The screen's toolbar should become the action bar only when the activity has none yet, so that the close button stays.

Today `setToolbar` in `ActionBarFragment` hands any non-null toolbar to `setSupportActionBar` without checking anything. The holder activity now inflates a layout and makes its own toolbar the support action bar in `onCreate`. When a screen such as `SwitchLangFragment` later calls `setToolbar`, the action bar is built again. It is probably built again even when the toolbar passed in is the holder's own toolbar. A rebuilt action bar drops the close or up configuration that the screen already applied, so the close button disappears.

The smallest fix is a guard: the toolbar is installed only when `supportActionBar` is null. I prefer this to comparing toolbar instances, because any existing bar is already right for the screen. A null toolbar still does nothing, and so does a missing activity. There is an edge case: a screen with its own toolbar inside an activity that already has an unrelated bar will keep that other bar. That case probably needs a look. A test should open the screen in the holder and check that the up or close affordance is still on the action bar.